The second search-result adapter still uses the old pinyin helper and entry field names, while the rest of the search code (the filter and the company repository) uses the current ones. It needs to match them so the project builds again. The alphabetical section headers in both list modes should keep grouping rows by first letter as before.

For each row, getView works out a one-letter header key. In mode 0 it takes the initials of the current entry's pinyin field, and in mode 1 the initials of the display name. It does the same for the previous row, which is the entry's shortName in mode 0 and the NamedEntry name in mode 1. If the two letters match, it hides catalogView. The problem is the names: PinyinUtils.getInitial, NamedEntry.pinyin and ServerEntry.shortName. The repository now builds entries from getInitials and toSpelling, the filter reads name on ServerEntry, and the other search adapter reads py on ServerEntry. So this adapter is the odd one out. I'll point it at getInitials, py and name and leave the grouping logic as it is, without writing a compatibility alias.

Some things stay as they are. The substring(0, 1) call still throws if the initials come back empty, as the comment warns. In mode 0 the current and previous rows still take their letter from different fields. The inline comment still says shortName, so it should probably be reworded. A test should fill the adapter in both modes with neighbours that share a first letter and neighbours that don't, and check that catalogView is hidden or shown to match.